The say detail screen has a share button in its toolbar. Tapping it packs the say's title, first text and first picture together with its share link, and hands them to a third-party share helper that is set up for QQ Zone and WeChat with the app's platform credentials. We no longer want sharing on this screen. The button, its handling and the screen's tie to that share helper should go. The rest of the screen stays as it is: the author can still delete the say, and likes, comments and the comment box still work.

Today DetailActivity sets up its toolbar with showPostButton(R.drawable.ic_share) and registers itself as the post-click listener. In onClick, the weiquan_titlebar_rightbtn id calls share(). That method walks quanDetail.getContent() and takes the first type-1 item's text and the first type-2 item's source as the icon. It builds a ShareHelper, adds the QQ Zone and WeChat platforms from ApiUrls values, sets the content from getTitle(), the text plus getShare_url(), and opens it. This is the only reason the class imports com.umeng.sharesdk.ShareHelper.

I could keep the button and route it through a plain system send intent, or just hide it. But the aim is to drop sharing here, and a hidden button still leaves the helper import and the dead share() method behind. So I remove the button setup, the listener registration, the rightbtn branch, share() and the import, and I change the class comment so it no longer says the toolbar shares the say. setOnMoreClickListener and the morebtn branch that sends DeleteSayRequest stay exactly as they are. The other onClick branches are not touched.

Afterwards some things probably lose their last user. The ApiUrls fields sdkVersion, channelName, clientId and clientSecret, QuanDetail's getShare_url, and the ic_share drawable each need a look before anyone removes them. The sharesTheSay test in SayDetailTest checks the ACTION_SEND text, so it has to go. The delete test should keep passing. That test's open helper also moves from the openSayDetail alias to openDetail, since the alias is being dropped from AppUtils together with openUser.